View lookups across the app's fragments, dialogs and adapters fetch each view as a plain View and then cast it to the widget type. This is noisy and redundant. The lookups should ask for the intended type directly, so the code reads cleanly and behaves as it does now.

In AppInstallFragment.initViews, the RecyclerView, the SVGAImageView loading view and the uninstall Button are each fetched with findViewById<View>(...) and then cast with `as`. The generic findViewById already takes a type parameter, so the cast only repeats information. I'll write findViewById<RecyclerView>, findViewById<SVGAImageView> and findViewById<Button> instead. The same pattern appears in AppUninstallFragment, SplashActivity, the agreement and share dialogs, and the clean and guide adapters, so I'll fix those in the same pass. In AppUninstallFragment I'll also move the PermissionX import into sorted order.

The assignment targets stay the same and the IDs stay the same. The only thing to keep in mind is nullability. findViewById returns a platform type, so a missing ID probably surfaces as an NPE where the code dereferences the view, not as the cast error it gives today. That matters only if a layout lacks an ID. A smoke test that opens these screens and dialogs is enough to confirm nothing regressed.